Several comments in the composable code still use short opaque names like j, H and Y() for composer calls. The code itself calls changed() and getDefaultsInvalid(). Readers can't match the comments to the code they describe, so the comments should use the real method names.

In SurfaceCardKt, two comments explain the dirty-bit and defaults logic using names that appear nowhere in the code. The first says that a defaulted backgroundColor, contentColor or shape gets the lower slot value because the && stops "before j or H is called". The call it means is restartComposer.changed(...). The second says defaults are computed on a first call or "when Y() holds", while the condition actually checks restartComposer.getDefaultsInvalid(). The reasoning in both comments is correct. Only the names are wrong, and the unclear names make the comments hard to trust.

I only reword the comments and leave all logic untouched. The second comment gets a line rewrap to stay within width. The same stale names appear in CloseButtonKt, BackButtonKt and FilterKt, so I fix them all together for consistent wording. The remaining files still need a search for j(, H or Y() in comments. No behaviour changes, so a test has nothing new to pin down beyond the existing build still compiling.